On the personal screen, picking a photo whose file no longer exists brings the screen down instead of failing cleanly. The user should instead be told "上传失败" and stay on the screen, still able to pick another photo and upload it normally.

When a picked image comes back, the path ends up in upLoadLogo, which calls compressBitmapAndGetBase64String. That method hands the path to getSmallBitmap and immediately calls bm.copy(Config.ARGB_4444, true). For a missing file the decode probably yields null, so the copy throws and the activity dies. A null path would fail the same way, so I guard both. The conversion method returns null when there is no bitmap, and upLoadLogo treats a null result as a failed upload. It dismisses the progress dialog, which is probably already showing at that point, shows the same "上传失败" toast, and returns before building the request map.

I prefer a null return checked by the caller over catching the exception in the result handler. That way the progress dialog is always dismissed, and the user sees the same failure message as any other upload failure. In the test, I feed the pick result a Uri for a file under getFilesDir that was never written. I assert that the latest toast is "上传失败". Then I run the existing valid-photo flow on the same activity. It should still cache the image and end with "上传成功", which shows the screen survived the failed attempt.